The game canvas's fields for the minigame scenes have misleading names. The dance scene is held in `winScreen`, tennis in `dialogTimer`, flight in `dialogBox`, and so on. Anyone reading the code or tests is misled about what each field holds. The fields should be named for the minigame they hold, and the tests should follow.

In the dance test, the scene started from menu screen 14 with state 9 comes out of `game.winScreen`. Once the player quits, the test asserts that field is null. The name suggests a victory panel, not the dance minigame, so the test reads wrong. The same mismatch runs through the canvas: tennis sits in `dialogTimer`, flight in `dialogBox`, sky dive in `timedScene`, fishing in `battleScene`. Many other canvas fields have names that are probably unrelated to their use as well.

I'll rename the fields for what they hold, such as `danceGame` and `tennisGame`. Adding comments while keeping the old names would leave every call site misleading. This is a pure rename, so behaviour stays the same. Every reference has to move together: the canvas, the scene classes that probably touch these fields, and the dance, tennis, flight, fishing and frame tests. The dance test keeps pinning the same facts under the new name: track 143 while playing, initial state 0, the field null after quitting, and track 146 back on the menu.